In BitmapUtils.blurBackground, the working bitmap and its canvas are named bitmap2 and canvas2. The names suggest there is a first bitmap and canvas, but there is none. Give them names that say what they hold, so the method reads clearly. Behaviour stays the same.

blurBackground copies the blur bitmap as ARGB_8888, runs StackBlur on the copy, and wraps it in a Canvas. It then draws original onto it through a scaled and translated matrix and returns the copy. The copy is the method's output and the canvas is the only one in the method. The "2" suffixes are unclear and make a reader look for a first bitmap or canvas that does not exist. I'll call them result and canvas. I'm not using a name like blurred, because the bitmap stops being just a blurred image once original is drawn onto it. The same tidy-up is under way in the other BitmapUtils methods, for example Paint2 and ttscale, so the naming should match across the class.

This is a rename of local variables only. The copy config, the blur call, the matrix math and the return value all stay the same, so no other code needs changes and no edge cases shift. Any existing test of blurBackground's output should still pass unchanged. A pixel comparison of the returned bitmap before and after would confirm that nothing moved.